The card lookup in CardDrawables and its callers are full of needless casts: `this` is cast to Companion, lookup results go through Object and Number, and names and collections are cast to String, CharSequence and Collection. Strip the noise so the typed code reads plainly, with behaviour unchanged.

In getCardDrawable, the lookup stores the id in an Object, then casts it to Number before calling intValue. Calls also go through `((Companion) this)` even though the method already runs on the companion. The cards map is probably typed with Integer values, so the lookup can go straight into an Integer and getCards and getDrawable can be called directly. Behaviour must not change. A card name that is not a key, such as "1H" or "qs", still gives null, and intValue still throws a NullPointerException. I keep that as it is because the comments describe it and a cleanup should not change semantics.

Other places have the same clutter. The hand classes use a firstRow temporary and a Collection cast. The adapter casts to String and CharSequence. The click listener boxes with Integer.valueOf. All of these can go, along with the unused Collection imports. A test should check that a known key like "QS" resolves to its drawable and that an unknown name still throws.